The sell-order code still reads its bearer token from the library's own session singleton. The rest of the coins library is moving to the app-wide account session, and once that move is done the two can hold different tokens. Every request this class makes needs to use the shared app session's token so that it authenticates as the user who is currently logged in. These are the requests that create, update and refresh sell orders and that make payments. What must not change are the endpoints, the request parameters and how the replies are handled.

Right now every network call in SellOrderTransaction passes ApiSession.getInstance().token as the credential. That covers the three sellorder POST paths, the payment POST and the GET in refreshOrder. The sibling classes are already being switched to AppSession from app.mobile.core.account, and in them the old access-token fields and getters are being replaced by AppSession's token or getToken(context). If this class stays on ApiSession, sell orders could go out with a stale or missing token while buy orders and red envelopes use the new session. The fix is to have this class read the same source as the others.

The simplest change that matches the neighbouring classes is to import AppSession and read AppSession.getInstance().token at each call site. This class has no Context at these call sites, which is why it reads the plain field. Context-taking getters like getHeaders(ctx) or getToken(ctx) would need a new parameter, and threading a Context through these public methods would change their signatures and every caller. BuyOrderTransaction already uses the bare token field on AppSession, so I'll follow that. I'm not adding a wrapper helper, because every other file is inlining the same call and a helper here would be the odd one out.

Nothing else in the request should change. The URLs, the BasicNameValuePair lists, the null last argument to ApiClient.post, and the JSON handling stay as they are. That includes the reliance on getBoolean("success") throwing when the key is absent. I need to check whether the old ApiSession import is explicit in this file or comes through the package. If it is explicit, it can be dropped once nothing else here refers to ApiSession. One edge case is that AppSession.getInstance().token may be null before login, just as the old field could be. The behaviour at that point depends on ApiClient and is not something this change should alter.

A test should set a known token on AppSession and leave a different one, or none, on the old session. It should then check that each sell-order operation and refreshOrder send the AppSession token in the request to the expected endpoint. It should also confirm that a successful reply still fills the order fields the same way as before.